Sessions are grouped under the wrong day in the schedule. Sessions that start after the configured day start hour are treated as belonging to the previous day. Only sessions that start before that hour, such as after-midnight ones, should move back a day.

In both places where a session's day is worked out, the code turns `localStart` into a `LocalDate` and then sets the calendar to `atStartOfDay(zoneId)` of that date. It then compares `HOUR_OF_DAY` against `AppConfig.getScheduleHourDayStart()`. Midnight is the start of the day, so the hour read back is 0 when `zoneId` matches the app time zone, which is probably the case. That makes the "before day start" check true for every session whenever the configured hour is above zero, and every session rolls back a day. The time of day is lost before the comparison ever runs.

The fix is to set both `currentCal` and `previousCal` from `localStart.toInstant()`. The calendar, read in `DateUtil.getAppTimeZone()`, then reports the session's real hour. I keep the existing null checks on the derived dates and the roll logic as they are. A test should check a few cases with the day start hour set to, say, 5. A 10:00 session stays on its own date. A 02:00 session moves to the previous date. A session at exactly 5:00 stays, because the comparison is strictly less-than.